Several screen tests each check which address an opened article page loaded. Each one repeats the same steps: find the page's first WebView, take its Robolectric shadow, and read the last loaded URL. HomeTabsTest even keeps a private copy of this. I want that check written once and shared by every test, so the tests stay short and agree with each other.

In FollowListsTest the subscribe flow taps "滨江街道下周二停水通知" and then checks the article page that opens. It does this by taking SubApp.next(main), searching its decor view with SubApp.first for a WebView, and comparing shadowOf(article).getLastLoadedUrl() with the expected "h5/content/fa4" address. AvVideoListActivityTest and SearchActivityTest use the same two-step pattern. HomeTabsTest already wraps it in a private loaded(Activity) helper. Having the same few lines in four places is the only problem here. Nothing is broken.

SubApp already holds first() and next(), so the natural fix is to move HomeTabsTest's helper into SubApp as a public static method taking the Activity. That means SubApp needs the WebView import; it already has shadowOf. I could keep a private copy in each test, but that keeps the duplication. Once the helper moves, FollowListsTest no longer needs the shadowOf and WebView imports. I need to keep the Activity and View imports, since other code in the file may still use them. The expected URL and the assertion stay the same, so the test's behaviour should not change.